The dialog manager works, but its code is hard to read and to search. Several locals and a method have placeholder names: a method ends in a bare "2", a URL prefix is called `url_`, and loop variables use a "tmp" prefix. Android version checks compare against a raw number, and the HTTP error log uses a tag copied from a sample, so it is hard to find in logcat. Please tidy this up without changing how dialogs are loaded, merged or shown. Only the log tag may change, so that errors from this class can be filtered under its own name.

Today `AppDialogManager` does its job, but the names in it say little. The language lookup used once a reload is due is called `getLanguage2`, and nothing explains the "2". The string made from `serverUrl() + appCode + "/"` is held in `url_`. It is built the same way in three places: the first display loop, the back-key handler and `showNextDialog`. In each place it is then joined with an entry's `key` and ".html" to give the page a dialog loads. Entries read from the cursor and entries parsed from the server reply both go into `tmpEntry`. While merging, the position of the matching server entry is kept in `tmpIndex`. The async task's `doInBackground` takes `datas`.

None of this is a bug, so the aim is clearer names that describe each value and no change to control flow. I will rename `getLanguage2` to `getLanguageCode`, because it returns the language part of the current locale. I will rename `url_` to `pageBaseUrl`, because it is the base that page names get appended to. `tmpEntry` becomes `entry` in both the cursor loop and `parseServerResponse`. `tmpIndex` becomes `serverIndex`, because it indexes `serverList` and not the local `dialogList`, and that difference matters in the merge. `datas` becomes `params`, the usual name for that argument. `currentDateTime` can return the formatted string directly, since the local it uses now adds nothing. Its comment about matching the parse pattern still applies and stays.

Both locale methods check `Build.VERSION.SDK_INT >= 24`. I will compare against `Build.VERSION_CODES.N` instead. That constant is 24, so the branch taken on every device is the same, and the reader no longer has to remember which release 24 is. The comparison stays `>=`, so API 24 itself still uses `getLocales().get(0)`.

The one change anyone can see is the log tag. The catch block in the HTTP code logs with "SampleHTTP", which is unrelated to this class. Switching it to "AppDialogManager" lets someone filter logcat by class. The message text and the printed stack trace stay as they are, and so does the disconnect and the "-3" result that follows. Anyone who filters on the old tag will need to update that filter.

I considered moving the three copies of the show-dialog block into a single helper, since the code itself points that way with a comment that the logic is repeated in `backKeyListener` and `showNextDialog`. I am not doing that here. The copies differ in small ways: two return nothing, the back-key copy returns `true`, and the handling of `activity.isFinishing()` varies. Merging them would change behavior risk in a change meant to be a pure rename. For now I rename the variable the same way in all three so they stay alike, and any consolidation can be its own change. `getLanguageCode` and the other renamed items are private or local, so no other file should depend on them, although a quick search for `getLanguage2` elsewhere in the project is worth doing.

A test should confirm that nothing observable moved apart from the tag. A reload should still use the language code, and an empty code should still skip the request. The merge should still update an existing entry from the server entry with the same `key`. Parsing should still build entries from groups of nine fields. Dialog URLs should still come out as base plus key plus ".html" in all three display paths. A forced exception in the HTTP code should log under the new tag.